InstituteAddRequest still refers to networking types and helper packages with unclear short names (df, m3, o3, xa), while the sibling request classes are moving to the standard Retrofit types and the project's exception, network and utils packages. It needs the same treatment so it compiles against the shared callback and provider code and reads like its siblings. Adding an institute must keep working as it does now.

Right now the class gets a c0_2 from RetrofitProvider.getRetrofit and builds InstituteService with b. It gets a b_2 call from service.add and starts it with f. The onResponse override takes a b0_2 and reads the body with a(). Those map to Retrofit, create, Call, enqueue, Response and body(). DataMissingException, RetrofitProvider and DisplayUtils come from m3, o3 and xa, and the siblings now import them from exception, network and utils. The siblings switch together, and RetrofitCallback's onResponse probably takes a retrofit2 Response now. So a partial switch, or an adapter layer kept around the old names, would just leave this override out of step with the base callback. A direct rename is the smallest change that keeps everything consistent. The q3.InstituteService import stays as is. Its package name is unclear, so it still needs a look to confirm it resolves once the other files move.

The behaviour should not change. A null instituteDTO still returns before any request or dialog. setApiName(call) still runs before enqueue, because the handler's missing-data messages use that name. The progress dialog still closes in onResponse before the body is handed to handleInstituteAddResponse. body() can be null on a non-success reply, so I'd check that the handler copes with null, probably through DataMissingException. A test should use a stubbed Retrofit and Call. It should pin down three things: a null DTO sends nothing, setApiName happens before enqueue, and the response body reaches the handler after the dialog stops.